The settings list builds its three entries from helpers named only by position (item 0, 1, 2), which says nothing about what each one shows. I want the entries and their parameters named for what they are, a menu card and a logout card, with unchanged behaviour and order.

Right now `SettingsMenuLazyListLambda` adds three items to `scope`. The first calls `SettingsMenuViewItem0()` with no arguments. The other two call `SettingsMenuViewItem1` and `SettingsMenuViewItem2`, passing `viewModel`, `activity`, `onSelectedMenu` and `selectedMenuId`. The numbered names only give position, so a reader has to open each helper to learn that one renders the menu and the other the logout entry. The parameter names are loose too: `selectedMenuId` probably holds a state rather than a plain id. I'll give the two cards names that describe their content and rename their parameters to `settingsViewModel`, `settingsActivity` and `selectedMenuIdState`. This class's own fields keep their names, so only the argument labels change. For the argument-free first item, I'll call the shared composable lambda directly and pass the item scope `this`, instead of keeping a separate wrapper. The exact naming of that lambda holder is unclear, so I need to confirm it exists with that signature.

The helper definitions in other files have to change with this, or the named arguments won't compile. Any other caller of the old helpers needs updating too. A test should check that the list still produces three items in the same order. It should also check that choosing a menu entry still invokes `onSelectedMenu` and updates the selected-menu state in both cards.